Several screens call string helpers on the shared string utility class that it does not define, so the app does not build. These helpers need to exist with the behaviour the callers expect: null-tolerant trimming and string conversion, a maximum-length check, recognising the characters allowed in a temperature, and reading back Base64-stored text.

The string utility class currently ends without any of the helpers its callers name: trim, valueOf, isWithinLength, checkLength, indexOfChar and decode. I'll write each one from how it is used, and make them all tolerate null, because the values come from the server or from user input. trim and valueOf return an empty string for null. valueOf in particular must not produce the text "null" the way String.valueOf would. isWithinLength treats null as empty, so it is true, and compares with less-or-equal, so a string of exactly maxLength passes. checkLength is another name for the same check, so it delegates rather than repeating the logic. indexOfChar accepts only a single-character string and returns its position in "0123456789-", or -1 for anything else, including null or longer input.

decode reads Base64 with NO_WRAP as UTF-8. If the input is not valid Base64 it returns the input unchanged instead of throwing, which lets callers pass text that may or may not be encoded. I still need to check that android.util.Base64 and UnsupportedEncodingException are imported in this file. Tests should cover null for every method, the exact length boundary, multi-character input to indexOfChar, and decode on both valid Base64 and plain text.